The typed getters in SpTools are cluttered with pointless temporaries. getBoolean boxes into a Boolean initialised to false, overwrites it and unboxes it again, and the other getters store the value in a local only to return it. Please simplify them so each reads the preference and returns it directly. Behaviour, signatures and the ClassCastException comment stay the same. This is a readability cleanup only.

Each getter in SpTools opens the shared preferences file named by MyConstants.SPFILENAME in MODE_PRIVATE and asks for a typed value with the caller's default. getBoolean is the worst of them. It creates a Boolean with Boolean.valueOf(false) that is never used, then assigns the primitive result of getBoolean to it, which autoboxes it, and finally calls booleanValue() to unbox it again. getString, getFloat, getInt and getLong each put the result in a local called result and return it on the next line. None of this changes what comes back. It is only noise, and the dummy false could make a reader think there is a fallback when in fact defValue is the only default.

I will make each method return the SharedPreferences call directly and keep the existing argument wrapping. The comment in getBoolean about ClassCastException stays, because that behaviour does not change: a mismatched stored type still throws out of the getter, since nothing here catches it. I could add a small shared helper for the repeated getSharedPreferences call, but that belongs in its own change and would touch the put methods too. Nothing outside these methods needs editing. A test only needs to show that each getter still returns the stored value when the key exists and defValue when it does not.